DriverInfo exposes its properties in PascalCase (Car, HeadPhoto, Id, and so on), which clashes with Kotlin naming conventions and with the other beans being tidied. I want idiomatic camelCase properties while the server's JSON, which still uses PascalCase keys, keeps parsing correctly.

Right now DriverInfo's constructor properties are named exactly like the JSON keys the backend sends: Car, HeadPhoto, Id, License, MotorcadeName, Name, Phone. Gson probably maps them by field name, so renaming them to camelCase on its own would silently leave them null or zero after parsing. I keep the Kotlin names idiomatic and pin each one to its wire key with @SerializedName. That is less fragile than a global field-naming policy on the Gson instance, because other beans such as Car and VersionUpdateBean get the same per-field treatment and the keys stay explicit right where they are used. The Chinese comments stay on their fields.

Callers that read driverInfo.Name, .Phone, .HeadPhoto, .Car and similar now have to use the lowercase names. ShowUserInfoActivity and anything else that touches these fields still need a look. A test should deserialize a sample PascalCase payload and confirm that every field, including the nested car, is filled in.